The click advice on SingleClickAspect goes by the one-letter name `a`, so every onClick call site reads as an opaque `aspect.a(...)`. That makes the single-click guard hard to find and follow. Rename the advice to a descriptive name and have every weaving call site use it, with no change in behavior.

In ApplyJoinFamilyActivity, onClick builds a JoinPoint and wraps `{this, view, joinPoint}` in ApplyJoinFamilyActivity$AjcClosure1. It links that closure with 69648 and hands it to `SingleClickAspect.aspectOf().a(...)`. Anything thrown comes back out through `rethrow`. The only problem is the name `a`, which says nothing about what the method does. I'm renaming it `aroundClick` because it is the around advice for clicks. I'll change the method itself rather than add an alias, so two names don't live side by side.

A rename breaks every caller at compile time, so all the woven onClick sites have to change together. That covers the family, points, bracelet, splash, order, settings and agreement-dialog classes, plus any others that call `a`. The SingleClickAspect method also needs renaming, and I should check whether anything looks the advice up by name. The argument order, the 69648 flag and the rethrow path stay as they are. A test should show that a single click still runs the handler, and that an exception from the advice still comes out of onClick unchanged.